The DER encoder that sorts SET OF elements produces output that is not valid DER. It orders element encodings by comparing signed Java bytes, so any element whose first differing octet is 0x80 or higher lands before elements with lower octets. It also silently drops an element when another one has exactly the same encoding. A SET OF must come out in ascending unsigned-octet order with every element kept, byte-identical to what other DER encoders such as Bouncy Castle produce. Otherwise re-encoding parsed structures changes their bytes and breaks signatures.

Today DERSortingEncoder gathers each child's encoding into a TreeSet whose comparator compares o1[i] and o2[i] as signed bytes. That causes two problems. First, 0x80–0xFF sort before 0x00–0x7F, which is the reverse of the unsigned octet order DER requires. Second, a TreeSet treats a comparator result of 0 as equality, so two children with identical encodings collapse into one. A SET OF may legitimately contain duplicates, and losing one changes both the element count and the bytes.

The comparison fix is to mask each byte with 0xFF before comparing. The shorter-prefix-first rule and the length tie-break stay as they are. To keep duplicates I store the encodings in an ArrayList and sort it just before writing them out, after the length has been written. The comparator does not depend on instance state, so it becomes a static constant, DER_ORDER. I prefer this to keeping a sorted collection that tolerates duplicates: there is no need to keep elements sorted while adding them, only once when emitting, and List.sort is stable for equal entries, which are identical bytes anyway. The length computation should still count every element, duplicates included. That probably already holds if it sums bytes as they are written, but it is worth a check.

A test should encode a SET OF whose elements' first octets straddle 0x80, and one containing two identical elements. Both results should be compared byte for byte against a DERSet built with Bouncy Castle. A parse-then-re-encode round trip of a realistic SecurityInfos set should also reproduce the input exactly.